In the cancellation test in NotificationsTest, the same three-step setup appears twice: schedule a notification, fire it, then schedule it again so it is both shown and pending. Only the name and id differ. This duplication makes the test harder to read and easy to let drift. I want the setup expressed once so each case states only its intent.

Right now cancellingRemovesAlarmsAndShownNotifications repeats the same sequence for each case. It calls schedule with a name, "Title", "Text" and an id, fires that id with fireNext, then schedules it again. This happens for "Engagement1" with 112 and for "Engagement2" with 113. The point of the sequence is to leave the id in a specific state: displayed and also holding an active alarm. That is the state in which the difference between CancelSpecificNotification and CancelNotification can be observed. The repeated lines hide that intent. If someone changes one copy and forgets the other, the two cases would quietly test different setups.

I'll pull the sequence into a small private helper next to the existing test utilities. It will take the name and id, since those are the only parts that vary, and carry a one-line comment naming the state it produces. The assertions stay exactly as they are. After CancelSpecificNotification(112), there are no alarms and no notification. After CancelNotification(113), there are no alarms but the notification is still present. This is purely a test refactor, so no production code changes, and the test should behave the same as before.